While an AI answer streams into the chat view, the text appears only as escaped plain text. Headings, lists and code blocks show as raw Markdown until the whole answer has arrived and is rendered at once. For long answers this is hard to read and makes the bubble jump at the end. Completed Markdown blocks should render progressively while streaming, and the unfinished tail should stay plain text. The refresh rate should come from the existing `ai.streamRefreshMs` setting so the cost can be tuned. Separately, the final bubble sometimes keeps a leftover fragment of the streamed text, and that has to stop.

Right now `appendStreamingChunk` normalises each chunk, HTML-escapes it, maps newlines to `<br>` and inserts it at the end of the `stream-text` element. Nothing is parsed as Markdown until `endStreaming`. That method builds the final bubble from the full Markdown and replaces the streaming div with `setOuterHTML`. The writer keeps no raw copy of what has streamed so far, so it has nothing it could re-render part-way through. I need a buffer of the raw normalised text. `beginStreaming` clears it and also records the refresh interval from `AiConfig.current().aiStreamRefreshMs` and a timestamp for the last render.

Parsing on every chunk would be wasteful, and it would also render half-written constructs such as an open code fence. So rendering happens only when the interval has passed since the last render. Even then, only the prefix up to the cut point returned by `MarkdownStreamSplitter.safeCut` goes through the parser and renderer. The rest is escaped with `<br>` for newlines as before, and the whole thing replaces the content of `stream-text` through `setInnerHTML`. When the interval has not passed, or the cut is 0, the cheap `insertBeforeEnd` path stays. That keeps the per-chunk cost low and bounds the full re-render to roughly one per interval. I only move the timestamp forward when a render actually happens. So if a stream has no safe cut yet, the next chunk after the interval tries again straight away.

A few edge cases. If the interval is 0 or negative, the check passes on every chunk, which simply means rendering each time. The buffer holds the normalised text, the same text the escaped path shows, so the plain tail and the rendered prefix line up. Failures from `setInnerHTML` fall into the existing catch and are logged at DEBUG, the same as insert failures. Because chunks keep appending escaped HTML after a render, the content stays consistent until the next full re-render replaces it.

In `endStreaming`, `setOuterHTML` leaves a piece of the streamed text behind in the document. This probably shows up more once the streaming div holds structured rendered HTML. Instead I insert the finished bubble after the streaming div with `insertAfterEnd` and then remove the old element with `removeElement`. That avoids relying on the outer-HTML replacement in Swing's HTMLDocument. The exception handling stays the same. I should check that `AiConfig` really exposes `aiStreamRefreshMs` with a `value()` accessor, and that `safeCut` returns a character index into the given string.

For tests, I want to pin down four things. First, with a refresh interval of 0, streaming a heading followed by an unfinished paragraph renders the heading as an element while the paragraph stays as text. Second, an open code fence is not rendered before it closes. Third, after `endStreaming` the document holds exactly one final bubble, with no streaming div and no stray streamed text left over. Fourth, a second stream starts with an empty buffer.